The assistant consult chat list does not follow the conversation. When a new turn is added, whether a question, a reply or a retry, the list stays where it was. The user has to scroll down by hand to see the newest message. Each time the number of turns grows, the list should bring the new turn into view. It should not jump around when nothing new arrives.

Today the consult list is built through `f.a_2.d` with `null` in the list-state slot and a default mask of 490. The list therefore creates and keeps its own scroll state, and this screen has nothing to hold onto and move. To fix that, I remember a list state (`v.t_2(0, 0)`) and pass it in that slot. The default mask then drops to 488, because the argument is now supplied. I also remember a count of the turns already shown, `listedTurns`, starting at 0. Then I launch an effect through `K.b_2.e`, keyed on `session.turns.size`, that calls `listSizeWatcher` with the session, the list state and that count. The watcher does its step on the list only when `turns.size` is greater than the recorded value, and then records the current size. Keying on the size, rather than firing on every recomposition, makes the effect restart only when the turn count changes.

Some edge cases follow from this. The recorded count starts at 0, so on first composition a session that already has turns is larger than the count and triggers the step once. Clearing the chat shrinks the size, which restarts the effect but does nothing except record the smaller count. If the key changes while the watcher is suspended, the old run is cancelled before it records the size, and the new run compares again. The watcher's signature in its own file still needs a look, so that the argument I pass matches its second parameter. A test should check three things: one step when turns grow, none when they shrink or stay the same, and a correctly updated recorded count.